On the group details screen, the floating post button shows for every visitor once the page has loaded, even for users who are not allowed to post. It should appear only for eligible member types. Also, a failed list load leaves the pull-to-refresh spinner stuck spinning.

Right now showView adds to a counter, and once viewNUm reaches 2 it makes header, im_fatie and recyclerView visible together. Nothing checks the user's role, so the post button appears for anyone. I need to keep showing the header and list at that point but show im_fatie only when usetType is 2 or 4. I'm treating those as the member types allowed to post; that mapping is probably right, but I'll confirm against where usetType is set. The else branch already hides all three with visibility 4, so im_fatie stays hidden when it isn't explicitly shown. I'll leave that branch alone rather than restructure it.

Separately, the onError callback of the list request never stops the refresh indicator. I'll call recyclerView.setRefreshing(false) there, before the existing logging and toast. A test should check that im_fatie is visible only for usetType 2 and 4 once both loads finish, and that refreshing stops after an error.